The column and item-width calculation in GridLayoutUtils copies `totalWidth` into a redundant local whose name (`totalWidthDPDp`) wrongly suggests a dp value when it actually holds pixels. This misleads readers about units. The code should read clearly without the misleading alias, and behaviour must not change.

At present the method turns the left and right edge offsets from dimension resources into floats with `getDimension`, and uses 0 when the resource id is 0. It then assigns `totalWidth` to a float local called `totalWidthDPDp`, subtracts the two offsets, and casts the result to int as `availableWidthPx`. That pixel value is converted to dp for `getColumnCount`, while `computeItemWidth` receives the untouched `totalWidth`. The alias adds nothing, and its "DP" name conflicts with the `Px` naming and with the comment saying the pixel width is converted first.

I am subtracting the offsets from `totalWidth` directly. It widens to float in the same arithmetic as before, so the cast result is unchanged. Renaming the alias instead would keep a pointless copy. The offset locals keep their `Dp` suffixes and still need a separate look. Since the result is identical, the useful test is a regression one: column count and item width stay the same for given widths and offsets, including zero offset ids.